The getters on GetServerItems have misleading names. getBackgroundsNameList, getBackgroundsLengthList, getTemplateNameList and getTemplateLengthList each return one String or one int, not a list. getmAdsData leaks a field-prefix into the public name. Callers in the home screen, the text screen, the ad exit dialog and the tests read as though they handle collections when they do not. The accessors and their backing fields should be named after what they actually hold, and every caller should keep passing the same values into the same bundle keys. Reading the code should then stop being misleading.

GetServerItems parses the server JSON into several fields. categoryNameList and categoryLengthList are real arrays, a String[] and an int[]. The backgrounds and templates entries are different: backgroundsNameList comes from backgrounds.getString("name") and backgroundsLengthList from backgrounds.getInt("length"), and the template fields are filled the same way from templates. They are scalars carrying a "List" suffix. The getter for the ads table is getmAdsData, which puts the "m" member prefix into a public method name.

In MainActivity, three places build a Bundle for the next screen. Each one puts CATEGORY_NAMES, CATEGORY_LENGTHS, BACKGROUNDS_NAME, BACKGROUNDS_LENGTH, TEMPLATE_NAME and TEMPLATE_LENGTH, calling the misnamed getters. onBackPressed checks getmAdsData() for null to choose between AdExitDialog and the plain ExitDialog. The names cause no bug. They do confuse a reader who sees putString fed by something called a "NameList".

The fix is a pure rename. The fields become backgroundsName, backgroundsLength, templateName and templateLength, with getters to match. getmAdsData becomes getAdsData. I will keep the private field mAdsData as it is, because only the public surface matters here and touching it would widen the change for no gain. One alternative would be to turn these values into real lists so the old names became true, but the server sends a single name and length per section, so that would invent structure. The other choice would be to keep the old getters as deprecated aliases. Every caller is inside the project, so a clean rename is simpler.

Everything that calls these getters has to move together or the build breaks. In MainActivity that means the three bundle-building blocks and onBackPressed. Other callers are EasyTextActivity's bundle code, the ad exit dialog in AppDialogs that reads the ads table, and HomeTest, which waits on getAdsData and reads the table to match dialog titles. I will search the whole project for any remaining use of the old names, including reflection or string references, though I don't expect any.

The bundle keys stay exactly as they are, and so do the value types: putString for names and putInt for lengths. The receiving activities will not notice the change. The retry condition is untouched as well: it still triggers only when both category arrays are null, and the null check in onBackPressed keeps the same meaning.

I don't need new behaviour tests. The existing HomeTest cases are the guard. homeWithItems should still idle until the ads data is non-null, and the back-press test should still find an AdExitDialog whose titles match rows of the ads table. If the project compiles and those tests pass, the rename is complete. A check that the bundle reaching the next activity still holds the background and template name and length would be worth keeping, if one exists, to confirm the keys were not disturbed.